The home menu's top-row switch has no way to turn a tapped option into the branch it should run. Gallery, music, share app, videos and favourites each need their own branch. Every other option must fall through untouched, and this must hold even as options are added to the enum.

HomeActivity holds no lookup from an option to a branch number. The option enum now lives in app.enums.OptionTypeMapper, in optionId order from GALLERY to SD_CARD. HomeFragment1 switches straight on OptionTypeMapper.ordinal(optionId). I could make HomeMenuListener do the same and hard-code ordinals as case labels. That would tie its cases to the enum's declaration order, and any reordering would silently misroute taps. Instead I'm adding a nested static table in HomeActivity. It is an int array sized to OptionTypeMapper.values().length and filled by name: GALLERY 1, MUSIC 2, SHARE 3, VIDEOS 4, FAVOURITES 5.

Every other option keeps the array default of 0, which lands in no case, so new enum constants are handled automatically. An optionId outside 1 to 11 fails inside OptionTypeMapper.ordinal before the table is consulted. HomeMenuListener still needs a look to make sure it indexes this table rather than its own numbering. A test should check that the five mapped options give 1 to 5, that DOWNLOAD through SD_CARD give 0, and that the array length matches the enum.